The list loaders and their callers refer to the support-library loader API through short, meaningless names. The base class is extended as `a_2`, the overrides are called `a`, `l`, `p`, `b`, `t` and `d`, and calls go to `u()`, `n()`, `m()`, `j()` and `h()`. The callbacks are `v.a_2` and `getLoaderManager().a(...)`. Nobody can tell which lifecycle step each override handles, and the comments repeat the cryptic names. Every such use should call the real, documented loader API by its proper name, and the behaviour should stay the same, so the code can be read, reviewed and maintained.

Today ListLoader extends `android.support.v4.content.a_2`. It overrides `a(Object)` to release a cancelled list and `l()` to re-deliver the cached list, calling `n()` when `u()` is true or the list is null or empty. `p()` calls `m()`. `b(Object)` routes into `setData`. `t()` calls `super.t()` and `p()`, then empties and drops the cached list. `d()` returns `getData()`. In `setData`, `j()` means the incoming list gets cleared, and `h()` gates `super.b(data)`. Read against the AsyncTaskLoader lifecycle, these map to onCanceled, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad, deliverResult, onReset, isReset, isStarted and loadInBackground. I rename to those names throughout.

This is a pure renaming, so the logic must stay exactly as it is. In onStartLoading the condition keeps its order: takeContentChanged() comes first, so the content-changed flag is always consumed even when data is null. onReset still runs super.onReset(), then onStopLoading(), then clears the list only if it is non-null and non-empty, then nulls the reference. In setData, deliverResult must go to super; calling this.deliverResult would loop back into setData. I update the comments that quoted the old names, including the loadData Javadoc that says a null list is treated like an empty one.

The rename has to land everywhere at once, or the overrides stop matching. The fragments and activities switch to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. They call initLoader, restartLoader and getLoader instead of `a`/`b`. The test helper in WorkLogTest becomes a Loader with loadInBackground. Other loader subclasses and callers probably need the same treatment, and I still need to check them. I will rely on the build as the main check that every `@Override` resolves. A test worth keeping pins down that after onReset the held list is emptied, and that an empty cached list triggers a fresh load on start.